The settings test has its own reflection code that wipes `User`'s in-memory active user. The backend test base has the same loop. Tests need one shared way to forget the cached user, the way an app restart does. Without it, the copies can drift apart and leave user state stale from one test to the next.

Right now SettingsFragmentTest ends its sign-out check by looping over the "activeUser" and "activeUserLoaded" fields of User through reflection. It resets the boolean to false and the other to null, then asserts that User.getActiveUser() returns null. BackendTestCase already runs the same loop during setup. So there are two copies of knowledge about User's private static fields, and if those fields change, every copy has to change with them.

I'll move the loop into a protected static forgetActiveUser() on BackendTestCase. Setup will call it, and subclasses like SettingsFragmentTest can call it too. The subclass then no longer needs the java.lang.reflect.Field import. The helper only clears memory and leaves the stored user alone, so the assertion still tests whether sign-out removed the persisted user, not just the cached one. I'll add a doc comment that says so. Since the base class already resets the active user on every setup, the Facebook test probably has to stop relying on the user carrying over between attempts, and I'll simplify it to a single sign-in.